While the intro is still running, turning the device to portrait makes the activity request landscape orientation, so the screen flips the wrong way. During the intro the activity should stay in portrait whichever way the device is turned.

In `onConfigurationChanged`, the portrait branch calls `sendChangeOri(0)`. Then, if `Intro_end` is false, it calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)`. The test already expects portrait after a landscape turn during the intro, so asking for landscape after a portrait turn looks like a slip. It means the intro does not stay locked to portrait. The smallest fix is to request `SCREEN_ORIENTATION_PORTRAIT` in that branch. I could drop the call altogether, but an explicit request keeps the lock clear and matches what the test checks. `sendChangeOri(0)` and the `Intro_end` condition stay as they are.

In `ActivityTest`, the assertion for `turn(host, Configuration.ORIENTATION_PORTRAIT)` currently expects landscape, so it has to expect portrait instead. The test should then fix the whole sequence. The requested orientation starts as portrait. It stays portrait after a landscape turn and after a portrait turn. It is still portrait after `stopIntroService()` and another landscape turn.